Row models and view holders type their optional click actions as ValueProvider<UnitValue>, a bespoke wrapper, instead of the standard Kotlin no-argument callback type. Callers cannot pass plain lambdas, and the models are awkward to use from Kotlin. Every click-action field, constructor and getter should use the standard callback type, with the same behaviour.

In ConnectionItemViewHolder, bind$onRowClicked checks the model and reads model.getOnClick() into a ValueProvider<UnitValue>. It invokes the action only if it is non-null, so a tap on a row with no action does nothing. HistoryCellViewHolder does the same with InvoiceItem. The item classes store and return that wrapper type: StopFilterItem, RideHailingViewModel, VehicleItem, TripHistoryItemViewModel, EmptyStateTitleBodyLink and InvoiceItem. A local wrapper adds nothing over the stdlib Function0<Unit>, and it forces adapters at every call site. I'm switching the whole set together, because the holder's local type has to match the getter's return type on ConnectionItemModel.

The null check in the holder stays. onClick may be null for some models, such as InvoiceItem, while others reject null in their constructors, and that split stays as it is. EmptyStateTitleBodyLink's default-argument constructor also has to take Function0 so its delegation still compiles. ConnectionItemModel and any other producers of these actions probably need the same change. They still need a look. A test should check that a click invokes the supplied lambda exactly once, and that a null action is a no-op.